Decrypting a payload whose compressed data is truncated or incomplete can hang forever: the decompression loop keeps spinning without making progress. Such input should instead fail promptly with an error, and the decompressor's native resources should always be released afterwards.

The decrypt path runs the decrypted bytes through an Inflater and loops while !inflater.finished(), writing whatever inflate(buffer) returns. If the deflate stream is cut short, inflate returns 0 and finished() never becomes true, so the loop never ends. The same happens if the stream asks for a preset dictionary that we never supply. On top of that, the Inflater is never ended, so its native memory lingers until finalization.

I treat a zero return combined with needsInput() or needsDictionary() as an error and throw DataFormatException("Incomplete deflate stream"). I don't treat every zero return as fatal, because a zero return alone may not mean the stream is stuck. I wrap the loop in try/finally so inflater.end() runs on every path, including the error. I still need to check how callers handle DataFormatException. Tests should cover three things: a truncated stream throws instead of hanging, a valid stream still round-trips, and a dictionary-requiring stream fails.